The test sources carry leftover clutter: static assertion imports and Minecraft class imports that nothing uses any more, plus a test that assigns the joined player to a local variable it never reads. This produces compiler and IDE warnings and makes the tests harder to read. The tests should be tidied so they compile cleanly without unused imports or dead locals, and their behaviour should not change.

In CreatureTest, assertNotNull and class_1309 are imported, but nothing in the class appears to use them any more, probably because earlier assertions were removed. Before deleting them I will search the whole class to confirm. In the wretch griefing test, the result of s.join(OVERWORLD) goes into a local class_3222 player that is never read. That test checks whether the dirt at 5, 64, 8 has become air after 150 ticks, depending on the griefing game rule. The join still matters, because it probably keeps the world loaded or gives the wretch a target, so I keep the call and only drop the assignment. I keep the class_3222 import as long as other tests still use it.

Several sibling test files have the same kind of unused imports, such as assertTrue and class_1297, so I clean those in the same sweep. Nothing about runtime behaviour changes. The check is simply that the suite still compiles and every test passes exactly as before.